The dynamic dims screen test never checks that a bulk row can be added with the plus button and then removed with the delete button. That lets add/delete regressions in the row list go unnoticed. The test should check this flow as well as the existing validation messages.

The test currently opens the screen with "BOM", "10", "250". It then checks that clicking plus on row 0 with no sizes shows "Please enter lenth". After filling sizes 100/50/40, it checks that a second plus shows "Pcs and weight already matched". After that it goes straight to the over-count check with 12 pieces. Nothing checks that a row really gets appended or that deleteButton removes one. I'll extend the existing test rather than write a separate one, since the setup and the first row's state already exist. I'll rename it to reflect the broader scope.

Setting row 0 to "4" pieces should leave pieces unmatched against the total of 10, so plus probably adds row 1 this time. I'll idle about 300 ms after each click for the RecyclerView to lay out, then delete row 1. Then I'll assert the adapter's item count on recyclerviewBulk is back to 1. After that, the later "12" pieces check still runs on row 0, so the state must end up with a single row as before.